Some callers set MainActivity's default tab with a bitmask that marks which of the five flags (referral, spot, buyCrypto, wallet, launchPad) were left at their default. No companion entry point accepts that form, so those callers cannot reach setDefaultTabIndex. They need one that honours the mask.

MainActivity's companion object already has static helpers for callers outside the class, such as NO_REQUEST and changeTabDrawableIfIsNotSelected. Tab selection, though, only goes through the instance method setDefaultTabIndex, which takes five booleans. Some callers pass the five flags plus an int mask. Bit 0 marks referral as defaulted, and each following bit up to bit 4 does the same for spot, buyCrypto, wallet and launchPad. A set bit means that flag's default of false applies. I'm adding a @JvmStatic companion function that takes the activity, the five flags and the mask, and forwards to setDefaultTabIndex.

I'm putting this in a static forwarder because the callers probably invoke it as a Java static. Kotlin default parameters on setDefaultTabIndex alone wouldn't give them this exact signature. Each flag becomes its own value ANDed with "its mask bit is clear". A set bit forces false even if true was passed, and mask 0 passes every value through unchanged. Bits above 4 are ignored. The call sites that use this signature still need a look. A test should check mask 0 with all flags true, mask 31 giving all false, and each single bit clearing only its own flag.